The DAO for the device_xml table (unit_id, xml_bytes, uuid) is written against short, cryptic identifiers such as b2_2, w_2, f2_2, j_2, w6.i_2, gs.m2_2 and h.o0_2. Its statement calls are single letters like U0, a1, l1 and P. Nobody can tell what a line does without looking up each name, and the code is hard to build against, review or debug. I want the same class, with exactly the same SQL and behaviour, written against the standard public Room, SQLite, AndroidX annotation and Kotlin coroutine APIs so it reads like ordinary Room code. The other DAO implementations need the same treatment.

DeviceXmlDaoImpl is a hand-written Room-style DAO. An insert adapter runs INSERT OR REPLACE into device_xml, and an update adapter runs UPDATE OR ABORT, binding the entity's own unit_id a second time for the WHERE clause. A shared statement runs DELETE FROM device_xml WHERE unit_id = ?. Two queries exist: getByUnitId returns one row or null, and getAll returns a list sized from the cursor count. Every method hands a Callable and the continuation to j_2 and returns whatever it returns. The writes use j_2.c with a boolean. The reads use j_2.b, which also takes a CancellationSignal from t6.b_2.a().

The logic is sound. The trouble is that almost every external name is unclear. Going by how each one is used, I can map them. b2_2 is the database, offering beginTransaction and endTransaction. w_2 and v_2 are the insertion and deletion-or-update adapters. m2_2 is the shared statement with acquire. f2_2 is the pooled query, with c meaning acquire and x meaning release. w6.i_2 is the statement type: U0 binds a long, a1 a blob, l1 a null, e a string, and P runs the update or delete. gs.m2_2 with its a field is Unit. ps.d_2 is Continuation. h.o0_2 and h.q0_2 are the NonNull and Nullable annotations. t6.b_2 and t6.a_2 are the DB and cursor utilities. The column lookups through t6.a_2.e mean get-column-index-or-throw.

I only want to rename, not restructure. I could move this class to Kotlin or let the annotation processor generate it from the DeviceXmlDao interface. Either would change more than readability, and either could shift the transaction and release ordering that the comments here rely on. I also keep the mix of imports and fully qualified names, so each line maps one-to-one and stays easy to check.

A few points need care.

- **Overloads.** j_2.c and j_2.b become two overloads of the same CoroutinesRoom.execute. Whether the cancellation signal is passed is the only difference, so I keep each call's argument list exactly as it is. That way the read paths still get the signal and the write paths don't.
- **Nullable uuid.** The null branch in bind must still call bindNull for index 3.
- **Statement lifecycle.** In deleteByUnitId the statement is still acquired before the transaction, with the outer finally handling release.
- **Query cleanup.** Both queries still close the cursor and then call release in their finally blocks.
- **Return values.** getByUnitId keeps its Nullable annotation and returns null on a miss. getAll keeps NonNull and returns an empty list for an empty table. The write callables return Unit.INSTANCE.
- **Class comment.** It names j_2 and should name CoroutinesRoom instead.

The sibling DAOs need the same mapping. ConnectionAuthDaoImpl, ActigraphyDaoImpl and KnownAddressDaoImpl all use e for strings and U0 for longs, and ActigraphyDaoImpl's J1 is the double bind for time above threshold. Other classes in the project probably use these names too, so I still need to search for any remaining uses and fix them in the same pass.

Tests should pin behaviour, not names:

- Inserting a row with a null uuid and reading it back gives null.
- Inserting twice with the same unit_id replaces the row rather than failing.
- Updating a unit_id that doesn't exist changes nothing and doesn't throw.
- Deleting by unit_id removes only that row.
- getByUnitId on a missing id returns null.
- getAll on an empty table returns an empty list.
- Blobs survive a round trip byte for byte.